Reading HP-UX mount points back from XML does not reliably fill in their fields. Child element names are checked with reference equality, not by their content. When the XML parser hands back a name string that is not the same object as the literal, every element goes unmatched. The mount point then keeps its default values. Element names need to be matched by their text, so that the fields are restored correctly.

In HpuxMountPoint's XML reading loop, each child Element's getName() is compared against literals such as "HpuxLogicalVolumeId", "Location" and "MountFileSystem" using ==. That tests object identity. It only works if the parser's returned name happens to be the same instance as the interned literal. A name built from parsed input is probably not interned, so the chain of else-ifs can fall through for every child. Fields like m_Id, m_Owner and m_MpMode are then never assigned. The fix is to compare by content with getName().equals("..."). A switch on the string would read more cleanly. I stay with equals and keep the else-if structure, to leave the branch order unchanged and match how the sibling classes are being fixed. Calling equals on getName() assumes a JDOM element name is never null, and I believe that holds for a parsed element.

The same == pattern sits in MountPoint, SolarisMountPoint, SfwMountPoint, SvmMountPoint and WindowsMountPoint. Those need the identical correction, and a wider search for == on strings elsewhere is still worth doing. A test should build an HP-UX mount point element whose child names are created as new String instances, not literals. It should then check that every field, including the long, int and boolean ones, is populated after reading.